The suspend bodies in the palette UI package are written against types and methods with unclear names: they extend `H3.h_2`, implement `N3.p_2`, take an `F3.d_2` continuation, and return `C3.i.a`. Anyone reading `LoadPreviewContinuation` or its siblings has to guess that these are coroutine pieces and which method does what. That makes the image-preview loading path hard to follow, review or debug. These classes should be written in terms of the standard Kotlin coroutine runtime types and method names. Their behaviour must stay exactly as it is now.

`LoadPreviewContinuation` is a two-argument suspend body. Its constructor passes arity 2 and an `F3.d_2` continuation to `super`. `k(continuation, obj)` builds a fresh instance from the captured adapter, recycler view, swatch and views. `f(obj, obj2)` casts `obj2` to `F3.d_2` and `obj` to `W3.u_2`, calls `k`, then runs `n` with `C3.i.a`. `n` first passes its argument to `a.a_2.P`. It then loads the swatch image and posts a `UiTaskRunnable` onto the recycler view, wrapping an `ImageLoaderCallback`, and returns `C3.i.a`. The shape matches a Kotlin suspend lambda exactly:
- `k` is `create`
- `f` is `invoke`
- `n` is `invokeSuspend`
- `P` is the result-failure check
- `C3.i.a` is the unit value
- `W3.u_2` is the coroutine scope

The names simply do not say so.

I'll make the class extend `SuspendLambda` and implement `Function2`, with `Continuation` as the constructor parameter. The overrides become `create`, `invoke` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, and every unit value becomes `Unit.INSTANCE`. The cast in `invoke` becomes `CoroutineScope`. I could rewrite these as real Kotlin lambdas instead, but that would touch every call site that constructs them. Keeping the Java classes and only naming things correctly leaves the structure and the call sites intact.

The trap is argument order. `k` takes the continuation first and the object second, while `create` takes the object first. Every call inside `invoke` has to swap its arguments. Inside `create`, the new instance must still receive the incoming continuation, not `this`'s. Apart from the failure check and the return value, the loading and posting logic in `invokeSuspend` stays as it is. The result of `invoke` is still whatever `invokeSuspend` returns, which is the unit value.

The sibling classes follow the same pattern and need the same treatment: `PaletteImageLoader`, `LoadBitmapCoroutine`, `ApplyBitmapContinuation` and `SaveWallpaperJob`. Two of them, `PaletteImageLoader` and `LoadBitmapCoroutine`, call `invokeSuspend` and return unit separately instead of returning its result, and that can stay. The adapters that construct these bodies and hand them to a launcher probably pass continuations and call `f` by its old name, so they still need a look.

A test should pin down three things. First, `invoke` with a scope and a continuation returns `Unit.INSTANCE` and posts exactly one runnable to the recycler view. Second, `create` yields a new instance carrying the same adapter, swatch, card, image and progress bar. Third, `invokeSuspend` rethrows when it is given a failure result rather than loading the image.